The address-form fill path escapes its JSON inline before putting it into a JavaScript template literal, while the login fill path has its own helper for the same job. The two should escape identically, so identity data reaches the page intact.

Right now FillAssistant serializes the IdscActionResult with WaxUtil.convertToJson and runs a chain of replaces on it: backslashes, backticks and "${" are escaped for the template literal, and '%' becomes \u0025 because the javascript: URL is percent-decoded. LoginAssistant already has escapeForTemplateLiteral for the same purpose in fillUserSelectedLogin. Keeping two copies means one can drift from the other. I'd rather not write a third shared utility. The existing helper is the obvious one to reuse, so I make it package-private and document that it targets a percent-decoded javascript: URL.

Package-private access only works if FillAssistant is in the same package as LoginAssistant, which I still need to confirm. The helper returns null for null input. convertToJson probably never returns null here. A test should feed identity values containing backslashes, backticks, "${" and '%' through fillAllAddressFormsOnPage and check that the JSON the page parses matches the original. I should also check that the helper covers everything the inline chain did.